On newer Android versions the custom date picker dialog misbehaves. The date-set listener is never handed to the platform dialog, so picking a date can silently fail to report back. Code that asks for the dialog's picker can get null. Restoring after a rotation or process death ignores the saved year, month and day. The dialog should report selections and survive state restore on all supported API levels.

Right now `setOnDateSetListener` only stores the listener in `mDateSetListener` and never passes it to `DatePickerDialog`. On newer platforms the base dialog probably dispatches the callback itself, so the stored copy is never used there. `getDatePicker` returns `mDatePicker` as is. That field is probably only set up on the older-API path, so on newer APIs `updateDate` and `onRestoreInstanceState` call methods on a possibly-null picker. `onRestoreInstanceState` also reads YEAR, MONTH and DAY but throws the values away, then inits the picker with whatever `mYear`/`mMonth`/`mDate` already held.

I'll forward the listener to super when SDK_INT is greater than 24. That is 25 and up, so API 24 itself keeps only the local copy. I'll check that this boundary matches where the base dialog takes over, since the `updateDate` comment splits at "below 24" against "from 24 up". I won't drop `mDatePicker` entirely. Instead `getDatePicker` falls back to `super.getDatePicker()` when the field is null, and `updateDate` and the restore path go through `getDatePicker()`, which keeps the old-API behaviour intact. On restore I'll assign the saved values back into the fields before calling init. A test should rotate or recreate the dialog and check that the restored date matches what was saved. It should also check that the listener fires on a high API level and that `getDatePicker()` is non-null there.